The runnable that shows track info in Audio565268 removes and shows dialogs by bare numbers (3 and 2). Readers must guess which dialog each number means, and it is easy to mix them up. It should refer to the gather-data and track-info dialogs by readable names.

Right now Audio565268_ItemInfoRunnable.run() calls owner.removeDialog(3) to close the progress dialog shown while data is gathered. It then copies the item's fields onto the owner and calls owner.showDialog(2) to open the track-info dialog. The same literals appear in the TrackTagsListener classes for Audio565268 and Audio565271, and in Audio565271's ItemInfoRunnable. I'd rather replace them with named constants on the activity class, DIALOG_GATHER_DATA and DIALOG_TRACK_INFO, than add a comment at each call site. Constants keep every call site tied to one definition, including the dialog creation code, which probably switches on the same ids.

The values must stay 3 and 2 so that behaviour does not change. The ordering in this runnable also stays as it is: pending item cleared first, then the fields set, then the flag, then the dialog. Each activity gets its own pair of constants, and the sibling listener comment that mentions showDialog(2) needs updating too. A test should check that the gather dialog is removed and the track-info dialog is shown with showingTrackInfo already true.